The test KDocs in PlayerViewModel2Test point at internal job codes: "job T23", "T23's error paths", "job B8", "job T26", "job B4". Nobody reading the code can look those codes up, so they add noise and do nothing to explain what each test checks. The same kind of codes appear in comments across other tests and the TV component wiring. The comments should describe the behaviour in plain words only. The tests themselves should not change. The tracker labels should be gone so the comments stay meaningful to anyone who opens the file.

The class KDoc and four test KDocs in PlayerViewModel2Test tie themselves to tracker codes. The class doc says "Playing a VOD (job T23)". The error-path test starts "T23's error paths". The ad-skipping test is tagged "(job B8)", the live/restart test "(job T26)", and the Watch Next test "(job B4)". Each comment already explains the behaviour after the code: the VMAP URL scheduling IMA ads, restarting a channel's programme from the start, the thresholds for publishing to Watch Next. So the code carries no meaning and goes stale once the tracker isn't at hand.

I'll just remove the codes and keep the wording. Where a code was the grammatical subject, I need a noun in its place. "T23's error paths" becomes "The player's error paths", which matches what the test exercises (a refused handshake and a signed-out viewer). For the others I drop the parenthesised "(job …)" and leave the sentence as it is. I won't rewrite any of the descriptions. They state what the assertions check, and changing them would risk saying something the tests don't pin down. No test names, assertions or imports change.

The same cleanup runs through the sibling files: WatchNextHelperTest, DeepLinkViewModelTest, the TV player test, the chapters test, VodReplacementInfoDialogFragmentTest, PlayerFragmentTest's M21/M18 tags, and the TvComponents comments with T17, T24, T19 and so on. There I also drop tags like "tvhome:" and "search:" where they prefix a comment. Other files I haven't opened may still carry codes, so a search for patterns like "job T" and "(B" is worth running afterwards. Since only comments change, the existing tests are the check: they should compile and pass unchanged.